In the unconfirmed-order dialog, switching to another order type while offline leaves the previous type's orders in the list under the new label. The list should be cleared when the type really changes. The dialog should also open reliably, with its initial setup able to use the service.

In changeOrderType the check orderType != type runs only after labelAdapterRefresh(type). That refresh probably updates orderType to the new type, which would make the later comparison always false. So with no network the stale list is never cleared by orderAdapter.updateData(null, orderType). The fix is to capture whether the type changed into a local boolean before labelAdapterRefresh and test that local in the offline branch. I prefer this to moving the comparison into labelAdapterRefresh, because it keeps that method's side effects as they are. Picking the same type again must still not clear the list.

Separately, the constructor calls initDialog before initService. Dialog setup probably triggers loading, for example through changeOrderType, which needs the service, so I swap the order. I still need to confirm initService does not depend on views that initDialog creates. A test should switch types while offline and expect an empty list with the bad-network message, and should check that reselecting the same type keeps the data.